Pairing with a Mac no longer lines up with the rest of the app. Tailnet status and control-URL matching now live with the tsnet manager rather than the connection controller, and a pairing link now carries its LAN information as ranges instead of addresses. Pairing needs to follow both. A user who scans a pairing link should still get the same behaviour: first try the Mac over the LAN, then fall back to the tailnet, but only when it is up and running for the link's control URL. The resulting pairing should keep the Mac's name, id, device id and fingerprint.

Today PairingService builds a Pairing from a PairLink and the server response with named arguments. The LAN attempt reads `link.lanAddresses`. The Tailscale fallback asks `ConnectionController.currentTailnet()` whether the tailnet is up and `ConnectionController.matchesControlUrl` whether the link's control URL matches. It checks `ConnectionController.running` before making the reflective `Tsnet.allow` call on the peer's address. The other files move this state to `TsnetManager` and rename the link's LAN field to `lanRanges`, so this file has to follow.

For the tailnet checks I'm switching to `TsnetManager.getState()` with the same `isUp()` filter, to `TsnetManager.isRunningFor(link.controlUrl)`, and to `TsnetManager.running`. The guard logic stays the same. The fallback returns null unless the tailnet is up and matches the link, and it still ignores failures of the reflective allow call. The LAN path reads `link.lanRanges` in both the pairing result and the address list that drives the race. I should probably check that the element type of `lanRanges` still suits how the winner is chosen over `addresses`.

The Pairing constructor calls change form. Every argument becomes positional, and a trailing integer goes at the end: 0 for the full pairing and 0x18C0 for the throwaway lookup pairing. What that trailing integer means is unclear from here. In the lookup pairing I pass every slot explicitly: null for the LAN ranges, 0 for the port, null for the tailnet account and the control URL. Because the calls are positional, order matters. The tailnet name must land before the tailnet IP, and the fingerprint before the LAN ranges. A transposed argument could still compile, so I'll compare the order against the Pairing declaration.

A test should show that the full pairing keeps the link's base URL and LAN ranges and takes the Mac's name and id from the response, falling back to the link's name when the response has none. It should also show that the fallback returns null when the tsnet state is down or running for a different control URL, and that an empty `lanRanges` skips the LAN attempt.